Some shared APIs are being reshaped: the analytics tracking helpers are moving to a receiver style on the analytics object, and user and project flags such as "is software user" become function calls rather than properties. The code that fetches secondary issue content still uses the old forms, so it will not build against the new APIs. Update its call sites so it compiles again. Tracking, fallback values and when the development summary is requested should all stay exactly as they are today.

Today the secondary content fetch combines several streams. Three of them follow the same pattern: stakeholders, incident provision state and Opsgenie access. Each tracks success in `doOnCompleted`. On error, `onErrorResumeNext` first tracks the failure and then substitutes a fallback: null for stakeholders, a default `IncidentProvisionSettings()` for provision settings, and false for Opsgenie access. The tracking helpers are top-level calls that take `analytics` as their first argument, with an optional throwable. The development summary is requested only when the project type is `ProjectType.SOFTWARE`, `myself.isSoftwareUser` holds and the permissions include `VIEW_DEV_TOOLS`. If any of these fails, the request is skipped.

The helpers are probably becoming extension functions on the analytics type, and `isSoftwareUser` a function on the user model. So each call site becomes `analytics.trackX()` or `analytics.trackX(it)`, and the check becomes `isSoftwareUser()`. I could keep thin wrappers that still take `analytics` as a parameter, but that leaves two calling styles for the same tracking, so I'll move to the receiver form everywhere. The same reshaping reaches other callers, for example `project.isServiceDesk()` and `toIssueFieldValues` called in the transformer's scope in the create-meta use case. I should search the project for any remaining callers of the old forms.

The order inside each error handler has to stay the same: track with the error first, then emit the fallback. This is a mechanical rename, but I should confirm the new extensions still accept a nullable throwable, so that success and failure are recorded in the same way as before. Tests should check that each failing stream records its error and emits its fallback. They should check that a successful completion is tracked without an error. They should also check that the development summary is requested only when all three conditions hold.